The PNG decoder only handles palette images and opaque truecolour properly. A greyscale PNG has no PLTE chunk, so it either fails or decodes as solid black. Rows in one-sample-per-pixel images come out garbled whenever the encoder used a row filter. A tRNS chunk on a grey or truecolour image is ignored, so its "transparent" colour draws as a solid colour. Each decode also holds native inflater memory longer than it needs to. These images should decode to the right colours, with the named colour transparent, and memory should be released promptly after each decode.

Today the palette is built with one entry per possible index. Every entry starts as opaque black, and later the PLTE triples are ORed in. For a grey image there is no PLTE, so `paletteData` is null. Computing `paletteData.length / 3` would then throw, and even without that, every grey level would map to black. I want grey images to start from a black-to-white ramp: entry i gets i * 255 / (palette.length - 1) in each channel, on top of the 0xff alpha. This covers bit depths 1, 2, 4 and 8 alike. The color count also needs a null guard, so that an absent PLTE merges nothing.

The second problem is that the one-byte-per-pixel path reads `scanlines` as if every row were unfiltered. It never looks at the filter byte, so any image that uses Sub, Up, Average or Paeth comes out wrong. Unfiltering already exists in `unfilterSub`, `unfilterUp`, `unfilterAverage` and `unfilterPaeth`. I'll run each row through the right one before unpacking. For these images the left-neighbour step is one byte, because a pixel is at most one byte. Each row is (width * bitDepth + 7) / 8 bytes after its filter byte. I'll keep the previous decoded row so Up, Average and Paeth can use it, with the first row's prior row all zeros. An unknown filter value should throw, not produce garbage silently.

Third, `readTransparency` assumes a palette image: one alpha byte per entry. For colour type 0 or 2, tRNS instead carries a single colour, stored as two-byte samples. For grey, I take the low byte at offset 1, mask it to the palette size, and clear that entry's alpha. For truecolour I build an RGB value from the low bytes at offsets 1, 3 and 5 and remember it in a new field, with -1 meaning none. In both cases `hasAlpha` becomes true. Reading the low byte only is right at 8-bit depth. At smaller grey depths the mask keeps the index inside the palette.

That change affects the truecolour unpacking loop. It currently leaves the alpha byte at 0 and relies on `hasAlpha` being false. Once tRNS can set `hasAlpha`, every pixel would turn transparent. So the loop has to set 0xff alpha on every pixel except those equal to the transparent colour. Comparing the assembled RGB against the stored value works because both are built the same way with no alpha bits. Since the default is -1, which no 24-bit value can equal, images without tRNS simply become fully opaque. I'd rather do this than keep a separate opaque path, because one loop handling both cases is simpler.

Separately, `inflateData` passes its own `Inflater` to `InflaterInputStream`. Closing the stream does not end an inflater that was supplied by the caller, so its native memory waits for finalisation. I'll hold a reference and call `end()` in a finally block, so it is released even when reading throws.

A test should build small PNGs in memory, two pixels by one row at 8 bits, with correct chunk CRCs. The first is a grey row filtered by Sub with bytes 0x40 and 0x40, which must decode to 0xff404040 and 0xff808080. That checks the ramp and the unfiltering together. The second is a truecolour row of red then blue, with a tRNS naming red. The red pixel must have alpha 0, and the blue pixel must be exactly 0xff0000ff.